The connector resource wizard has two steps that name the wrong message bundle. On step two the property sheet asks for a bundle id that the page never registered, and on step one the inline alert does the same. Both should resolve against the bundle their own page registers, so labels and messages load. An end-to-end test of the wizard should keep it working.

In connectorpage2_jsp the cc propertysheet is given setBundleID("wizardBundleID"), and the comment above it admits this is not the id this page's i18nbundle tag registers. That tag registers "testBundle", so the sheet's keys probably fail to resolve or fall back to a default. Step one has the mirror-image fault: its alertinline asks for "testBundle" although the i18nbundle tag just above it defines "wizardBundleID". I will point each tag at the id its own page registers and rewrite both comments to say so. Registering the other id on each page would also work, but it adds a bundle the page does not need and hides the mismatch.

The new ConnectorWizardTest should pin this down. It needs to walk the whole wizard and check that real labels are rendered, such as "JNDI Name", "Pool Name" and "Max Pool Size". It should check the required-field message on step one and that Finish closes the window. The other connectorpage steps still need a look for the same kind of bundle mismatch.